The view-binding classes for our banners, screens and cards look up their views through a helper in the `unnamed` package, not Butter Knife's own helper. Each Unbinder class should depend on Butter Knife's internal utilities, as the rest of its binding does, so this helper's lookups can be dropped and all bindings behave the same way.

Right now RecExerciseReportBanner_ViewBinding imports ViewFinder from the `unnamed` package. It assigns rootContainer, titleView, descView and cornerView with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the class to cast to. The class already implements butterknife.Unbinder. The lookup helper is therefore the odd piece. Some sibling bindings, such as BasePayActivity and LiveActivity, already call ViewFinder.findRequiredViewAsType. So ViewFinder exposes at least two variants, and I can't assume that findViewAsType fails on a missing view the way the required variant probably does.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name states that the view is required, which matches the comment in this file saying every id must exist in the layout. I'm not keeping ViewFinder or wrapping it. Utils has the same argument shape, so a direct swap is the smallest change.

The same swap covers RecMiniBanner, ExpandableCardView (findView to findRequiredView, plus castView), the VIP lecture activity and the pay and live activities. ExpandableCardView keeps ClickListener from `unnamed`. I still need to check whether anything else uses ViewFinder before removing it.

A test should inflate each layout, bind it and check that every field is non-null and of the declared type.